Two byte-array helpers produce wrong output. `addSignedFloat` should encode a 16-bit SFLOAT: a 12-bit mantissa and a 4-bit exponent in two bytes. Today it writes across three bytes, mixes in a stale byte, and the `ObservableInt` overload advances the offset by four. Separately, `getCharArray` sizes its buffer to the rest of the array even when a shorter length is requested. Both should give correct, correctly sized results.

The `Int`-offset `addSignedFloat` writes three positions: `offset`, `offset + 1` and `offset + 2`, or `offset + 3`, `offset + 2` and `offset + 1` when `bigEndian` is set. It puts the mantissa's high nibble into its own byte. It then builds the third byte from `this[offset]` plus the shifted exponent, so it depends on whatever was already stored there. An SFLOAT is only two bytes. I will write the low mantissa byte and one byte that combines the mantissa's high nibble with the exponent nibble shifted left by four. For big endian I only swap the two positions, so `loc0` becomes `offset + 1` and `loc1` becomes `offset`. The `ObservableInt` overload must then advance by 2, not 4, or every later field in the packet lands in the wrong place. Any size guard earlier in the function still needs a look, to make sure it checks for two bytes rather than more.

In `getCharArray`, `swBytes` is always allocated as `this.size - offset`, even when the loop stops at `charArraySize - 1`. The result probably carries trailing zero bytes. I will size the buffer to `charArraySize` when it lies in `1 until this.size - offset`, and otherwise keep the remaining length. Tests should check known mantissa/exponent pairs in both byte orders, including negative values. They should also confirm that bytes beyond the two written stay untouched, that the offset advances by 2, and that `getCharArray` returns exactly the requested length.